The camera preview's bottom toolbar in PlayBottomControlView tags its PTZ, siren and light taps with an older event-tracking annotation. The other preview control views are moving to one shared click-event annotation. As a result, these three taps would fall outside the statistics collection that the rest of the screen now uses.

Move these three handlers onto the shared annotation so their analytics events keep firing. The new preview fragment also needs to hand this view its PlayPresenter2 from outside. Without that, the buttons would have no presenter to call.

Today ptzAction, sirenAction and lightAction are private methods marked with @EventTrace, each carrying an EventCollectionType event type. ptzAction calls presenter.showPtzPanel. sirenAction calls presenter.confirmWindowCommand(1, isOpen). lightAction calls presenter.sendWindowCommand(0, isOpen).

Sibling views such as SpecialBottomExpandView and SpecialCenterControlLiteView are switching their own tracking annotations to ClickEvent. So I'm replacing the import and the three annotations here as well, and keeping each event type exactly as it is: dm_home_preview_panAndTilt, dm_home_preview_openSiren and dm_home_preview_openLight. I could leave EventTrace in place. But then this toolbar would be the odd one out, and its events would probably miss whatever the ClickEvent advice records.

The ClickEvent advice classes need to run the original method body while also holding a JoinPoint. The handlers are private, so I'm adding package-level static bridges, following the pattern the sibling views use. sirenActionBody and lightActionBody take the view, the boolean and the JoinPoint. ptzActionBody takes the view and the JoinPoint. Each one simply calls the matching private method. Their javadoc names the advice class that invokes them: PlayBottomControlValueAdvice for siren, PlayBottomControlTimeAdvice for light, PlayBottomControlAdvice for PTZ. Those names are odd, and whether each advice really calls the right body still needs a check when I wire them up.

PreviewFragment owns a bottomControlView, so I'm also adding a public setPresenter(PlayPresenter2). The handlers dereference presenter without a null check, so it must be set before any tap reaches them. In the fragment I'll make sure the call happens during view setup.

A test should tap each button, or invoke the body bridges with a mock presenter, and confirm three things. The PTZ path opens the PTZ panel. The siren path sends confirmWindowCommand with 1 and the given boolean. The light path sends sendWindowCommand with 0 and the given boolean. Each should also record its unchanged event type exactly once.